In FeedbackMainActivity, two methods copy a field or parameter into a local variable that only repeats it. The image-slot setup aliases imageItem as a plain View, and the contact section aliases contactLayout as a final View. Readers have to check that each alias points at the same object before they can follow the code. The wanted outcome is code that refers to these views directly, with no change in behavior.

In the image-slot method, once the early-return check passes, the code assigns imageItem to a local View named view. It then uses view for three findViewById calls that fetch the image, the progress bar and the close button. In the contact-section branch, where the layout is made visible, contactLayout is copied into a final local layoutView. That alias is used to set visibility and twice to look up feedback_qq_contact_layout. Neither alias is reassigned or narrowed to a different type. Neither adds anything except a second name for the same view.

I'll remove both locals and call the methods on imageItem and contactLayout directly. The final modifier on layoutView suggests it might once have been needed for capture in an anonymous class or lambda. The click listener here, though, is either qqClickListener or a new CopyClickListener(this), and neither captures the layout. So dropping it is fine. I'm leaving the repeated lookup of feedback_qq_contact_layout alone. qqView already holds that view and could be reused for setOnClickListener, but keeping the scope narrow means only the aliases go.

No other file needs to change. Behavior stays the same. Visibility for the divider, the layout and the QQ row, the icon visibility, and the choice between qqClickListener and CopyClickListener all work as before. A test should confirm that image slots still show images, the add button or hidden state by index. It should also confirm that the QQ row still uses the injected listener when one is set and the copy action otherwise.